When a project report's detail screen is recreated, for example after the device is turned, exporting it as a PDF needs to keep working. The saved file should still hold all four of the report's pages in one document, just as it does when the screen has never been recreated. Today nothing checks this path. Because the pages and export state can quietly be lost on a configuration change, a user could end up saving an incomplete or empty report without noticing. The behaviour needs to be pinned down so it is protected from regressions.

The existing service-report tests sign in, open a report screen, export through the document picker and read back the saved bytes. They check for a well-formed PDF and a page count such as "/Count 9 ". None of them covers the project report detail screen, ProjectReportDetailsActivity, after a recreation. That is the lifecycle where rendered pages, pending picker state or the title bar's action wiring are most likely to be dropped, because anything held only in fields of the old instance is gone once the activity is rebuilt.

I'll reach the detail screen the way a user does. I start QuarterlyReportActivity with type 2, click quarterlyServiceReportCv, and take the next started intent. I drive that intent through Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Launching with the shared start helper would leave me no handle to recreate the activity. After recreate() I idle the main looper and use controller.get(), because the old instance is no longer the live one. I then tap the first action on projectDetailsTitleBar (a TitleBar) and choose "Export". I answer the picker with a file URI in the cache dir through receiveResult on the new instance, so the result path itself is exercised after recreation.

The assertion is that the saved file contains "/Count 4 ". I pass the file contents as the failure message so a mismatch shows what was actually written. If the export code keeps pages or the target URI only in instance fields, this test should fail. Whether the activity already restores that state still needs a look. The test only pins down the outcome. The new imports are Robolectric, ActivityController, ProjectReportDetailsActivity and TitleBar. No other file needs to change for this.